Several GameCanvas helpers have misleading names. The most used one, getPrice, reads many per-player fields, such as the sprite set, the palette, an offset and the transfer fee, and only one of those is a price. Rename these helpers so call sites say what they read, with no change in behaviour.

In SpritePair.init, each of the two sprites is built from GameCanvas.getPrice(animIds[i], 8) and gets its frames from getPrice(animIds[i], 9). Other callers use the same helper with column 10 for a y offset, 12 for a palette and 14 for the actual fee. So getPrice is really a lookup into a per-player table indexed by column, and the name makes the SpritePair code read as if a price decided which sprite loads. I'm renaming it to getPlayerValue, which fits every column. A separate getter per column would need more helpers than a naming fix calls for.

All callers change at once: SpritePair, Sprite.drawAt, SceneManager, GameWorld.loadPalettes, and the recruit and roster screens in GameScene and GameCanvas. The same cleanup renames a few other misleading helpers: getCost becomes getMaxLevel, plus several of GameCanvas's draw and update methods. The arguments stay the same, so a build that compiles cleanly is the main check. A quick play-through of recruiting and sprite display should show the same sprites and fees.